The generated binding classes for layouts such as the area tag item call and override base-class methods through single-letter names (I, U, D, O, A, p, K). These do not match the names the data binding base class actually declares, so the classes no longer line up with it. They also lack the required variable-setting hook. The bindings need to conform to the standard base-class contract so the project builds and behaves correctly.

Right now ItemAreaTagBindingImpl builds its slot array through I(...), tags the root with U(root) and invalidates with D(). It overrides D, A, p and K, which are meant as invalidate, pending-check, execute and field-change. D calls O() to schedule a rebind. None of these names say what they mean. I take them to correspond to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, judging by their bodies and where they are called. The class also never overrides setVariable, which the base class probably requires. I'll rename each call and override in place rather than add adapter methods under the old names. Adapters would leave dead, confusing overrides and would not fix missing abstract members.

The logic stays as it is. The slot count stays 1, the tag is still cleared on tagView, the dirty flag is still set to 0x1L and cleared to 0L, and onFieldChange still returns false. The new setVariable returns false, because this layout declares no variables. The same renaming has to happen in every sibling Impl, including the area-tag result, the availability header and card, the waiting-room and feedback-call fragments, and others. Some of those qualify the call as ViewDataBinding.mapBindings. A test should inflate each binding and check three things. Inflation succeeds, hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns false for any id.